The cached preference helper can be requested from several threads at once, but its per-name instance cache is a plain map that is not safe for concurrent use. Concurrent lookups should never corrupt the cache or fail, and callers should keep getting a usable cached instance.

Right now getInstance(spName, mode) keeps one SPUtils per file name in a static HashMap called CACHE. SDK code probably calls it from worker threads as well as the main thread. An unsynchronized HashMap that is read and written concurrently can lose entries or end up with corrupted internal state. I am switching CACHE to a ConcurrentHashMap rather than wrapping getInstance in synchronized, because reads stay cheap and the field's type and uses are otherwise unchanged. I will also update the Javadoc that names the map.

ConcurrentHashMap rejects null keys and values. I still need to check that targetSpName can never be null by the time it reaches the map. I also need to look at whether getInstance does a get followed by a put. If it does, two racing threads could each build an instance and one would overwrite the other. That is harmless only if both wrap the same preferences, so it is worth confirming. A test should call getInstance for one name from many threads at once and check that nothing throws and every caller gets a working instance.